DrawableView's public API has misspelled method names: getDrawableIntransicHeight, getDrawableIntransicWidth, getVeiwHeight and setHighligt. They make callers awkward to read and hard to find by search. The view should offer correctly spelled accessors and a correctly spelled highlight setter, and callers should use them.

DrawableView exposes getDrawableIntransicHeight and getDrawableIntransicWidth. Both return 0 when there is no drawable and otherwise return the drawable's intrinsic size. It also exposes getVeiwHeight, which returns viewHeight, and setHighligt, which copies the rect's left, top and width into the hl fields. setHighlightAndRange calls setHighligt internally. The behaviour is fine; only the names are wrong. I'll rename them to getDrawableIntrinsicHeight, getDrawableIntrinsicWidth, getViewHeight and setHighlight, and leave the bodies alone.

I could keep the old names as deprecated forwarders, but these are app-internal calls, so a clean rename is simpler. Every caller has to move with it: setHighlightAndRange in this class, the zoom and highlight code in PracticeFullActivityV1, and the size lookup in PracticeFullActivityV2. I'll search the whole project for the old spellings so nothing is missed, and the compiler will catch any I overlook. There's no behaviour change to test beyond the build succeeding. The null-drawable path still has to return 0 so PracticeFullActivityV2 can fall back to the decoded image size.